The members-injector classes, starting with the one for FraudActionDoneFragment, have static inject methods that write a field directly. Nothing on those methods records which field they set. Tools that read the classes have to infer the target from the method name. Each inject method should declare, in a form that can be read, the fully qualified field it populates.

Right now FraudActionDoneFragment_MembersInjector delegates to a static injectFraudActionDonePresenter(instance, presenter). That method writes the package-visible fraudActionDonePresenter field on the fragment. The only hint about which field it targets is the method name plus a comment. Across the codebase the same pattern repeats in other injectors: SearchActivity, EmptyStateActivity, CardlessCashFragment, and so on. So I want one uniform, declarative marker rather than relying on naming conventions, which break for names like mPresenter or bPayAnalytics.

I'll annotate each static inject method with Dagger's InjectedFieldSignature. It takes the fully qualified owner class plus the field name, for example "com.fenletra.netbank.twowaypush.ui.fraudactiondone.FraudActionDoneFragment.fraudActionDonePresenter". I also need the matching import in every file. Method bodies and signatures stay as they are. One edge case is methods that already carry a qualifier such as @AppPreferencesStorage: the new annotation sits alongside it. A check should confirm that each signature string matches the real field's package, class and name.